In the chapter screen of ChapterActivity, two names carry a stray "2" suffix: the notice banner view field is called noticeLayout2, and the local list of sections read from the chapter JSON is called sections2. No unsuffixed counterpart exists for either, so the suffix suggests a second copy or an older variant that is not there. This confuses anyone reading or changing the notice banner or the empty-data handling. Both names should read naturally, and the screen should behave exactly as it does now: the notice still shows and hides the same way, and the empty state appears under the same condition.

The activity keeps a field noticeLayout2 next to noticeContainer and noticeMarquee. The field is bound from chapterHead via R.id.ll_notice. When chapter data arrives, the code makes the field visible if the notice string is non-empty. It also gives the field a rounded GradientDrawable background, coloured according to ThemePref.isNightMode, and sets the marquee text and selection. If the notice string is empty, the field is hidden with View.GONE. In the same handler, json.getList() goes into a local sections2, and later sections2.size() == 0 decides whether to hide menuImage and show btn_empty with the feedback text. The "2" suffix has no meaning in either case; each name refers to the only one of its kind.

I plan to rename them to noticeLayout and sections, so they pair with noticeContainer and noticeMarquee and describe what they hold. I considered dropping the local and calling json.getList() at the size check, since expandAdapter is already built from json.getList(). But json.getList() might build a fresh list on each call, and the purpose here is only renaming, so keeping one local with a clear name is the less risky choice.

This is a pure rename and nothing should change at run time. What I need to confirm is that every reference moves together. Those are the field declaration, its assignment in the header setup where ll_notice is looked up, and the three uses in the notice branch: two setVisibility calls and one setBackground call. For the local, it is the declaration and the size check. I also have to make sure no other member or local in the class is already named noticeLayout or sections. If one exists, the rename would shadow it or fail to compile. Since no other file changes, and the field is private, nothing outside this class should refer to it.

There is no new behaviour for a test to cover. The check that matters is that the screen behaves as before. A non-empty notice shows the banner with the themed background and a scrolling marquee. An empty notice hides it. An empty section list still shows the "反馈加速建设" button and hides the menu image. A successful compile plus a quick manual pass through those cases is enough.